The community module still obtains its network services through the old VapCore entry point of the vap networking library. The library now exposes that entry point as VapClient, which callers must name directly. GroupCheckTopicFragment, and many other community fragments and activities, need to be moved over. Pinning, unpinning and the paged group-state list in this fragment must keep behaving exactly as before. Each file should be updated consistently so the module builds against the library's current API and nothing is left referring to the retired name.

Today GroupCheckTopicFragment imports com.qualator.network.vap.core.VapCore and calls VapCore.getInstance().getService(CommunityService.class) in three places. Two of them are in the pin branch: topGroupState when isSet is true and cancelTopGroupState otherwise, both with a plain VapCallback that feeds handleResult. The third is queryGroupList for the paged list, which uses a FragmentVapCallback and passes the result to handleData. The only reason to touch this file is that the networking library's entry point is now named VapClient. Code that keeps using VapCore will probably fail to compile, or drift from the supported API.

I keep the change to a mechanical rename: swap the import and replace VapCore with VapClient at each call site. I leave the getInstance().getService(...) chain, the request objects, the callbacks and their casts untouched. I could add a local wrapper or a static helper to hide the entry point, but that adds another layer. The rest of the community module makes the same direct swap in CommunityGroupFragment, DailyRecommendFragment, MineGroupFragment, ReleaseTopicActivity and others, so a direct rename stays consistent with them. I also don't fix the unchecked Boolean casts here, even though one sibling's comments note a null response would throw; that is separate work.

After the edit I still need to grep the whole project for any remaining VapCore import or reference. Any leftover blocks the build once the old name is gone. There is no behaviour to test beyond compiling. A quick manual check of pin, unpin and list paging should then confirm that requests still reach CommunityService and the callbacks still fire.